The web screens send any link whose address merely contains the word "facebook" or "line" to another app. Pages such as ".../online" or ".../facebook-news" leave the app when they should load in place. Only real Facebook and LINE links should open elsewhere.

Today `StringMatching.contains` is a plain substring test, and the web clients use it for "facebook" and "line". Any address holding those letters anywhere counts as outside: in the path, in the query, or inside a longer word such as "online". The cause is that the rule matches on text, not on where the link points. I want a test on the parsed host instead. It should pass when the host equals the domain, ignoring case, or ends with a dot plus the domain, so subdomains like www count. A look-alike host that only ends in the same letters, without the dot, does not count. Links with no host, such as mailto: or tel:, give a null host and must return false.

The suffix check lowercases the host with `Locale.ROOT`, so callers should pass the domain in lower case. A host check would drop the LINE app's own scheme, so callers also need a "line:" prefix test. Both web clients need the new calls, and `contains` goes. Tests should pin both sides. Real Facebook, LINE web and line: links open another app. Local pages named online or facebook-news stay in the web view.